Tapping the audio intro on the consultant profile screen freezes the UI until the recording, which is loaded from a URL, is ready to play. On a slow network the screen hangs and can trigger an "app not responding" dialog. Playback should start without blocking the main thread, still from the beginning on each fresh play. Audio should also not begin if the user has left the screen before the recording is ready.

Today `playAudioInfo` lazily creates the `MediaPlayer` with a completion listener. When nothing is playing, it calls `reset`, `setDataSource(profileData.getAudio())`, then `prepare()`, `start()` and `startAudioAnimation()` in sequence. Since the data source is a remote URL, the synchronous `prepare()` blocks the UI thread while buffering. That is the freeze. The obvious fix is `prepareAsync()`, with start moved into an `OnPreparedListener`. I register that listener once, where the completion listener is set, so it is not reattached on every tap. The callback starts the player passed to it and then runs `startAudioAnimation()`, so the animation still begins together with the sound rather than during buffering.

The new risk is timing. Preparation now finishes whenever it finishes, and the user may have paused or left the screen by then. So in `onPrepared` I only start if `getLifecycle().getCurrentState()` is at least RESUMED. That needs the `Lifecycle` import. I still need to check how pause and destroy handle the player. If it is released, a late callback on a released player could be a problem, but the lifecycle check probably covers the destroyed case. Errors from `setDataSource` and `prepareAsync` still land in the existing catch. Async failures would go to an error listener, which still needs a look. A test should check three things: the tap returns without waiting for preparation, playback and the animation begin once prepared, and nothing plays if the activity is paused before preparation completes.